In the safe-help "more" screen, several local names do not say what they hold. The field that holds the list of help entries taken from the intent is called `bean`, although it is a list of rows. The RxPermissions subscription is called `d`. The permission result flag is called `aBoolean`. Anyone reading the call-permission flow or the extras handling has to work out what each one means. Rename these so the code reads for what it holds, with no change to behaviour. The sibling screens are being tidied in the same way.

Today the activity reads a parcelable array list from the "list" extra into a field named `bean`, and the category string into `category`. `initAdapter` passes `bean` to `SafeHelpMoreAdapter.setData` only when it is non-null. The call listener requests CALL_PHONE through RxPermissions and dials through `AppUtils.callPhone` only when the result is true. The Disposable it gets back goes into `compositeDisposable`. Nothing here is broken. The trouble is only that `bean` suggests a single object, not a list of `ListBean` rows, and `d` and `aBoolean` carry no meaning.

I will rename the field to `list`, which matches the extra key it is read from. I will rename the subscription to `disposable` and the `accept` parameter to `granted`. These are private or local, so changing them cannot affect callers. Every use has to move together: the null check, the `setData` call, the assignment in `initExtras`, and the `compositeDisposable.add` call. The comment in `initView` about ordering also names the field, so it should now say that `list` feeds the rows. The other comments describe behaviour that stays the same: a denial does nothing, and a missing extra leaves the adapter empty. They can stay as they are. I will leave the generic field type alone, since reshaping the bean classes is outside this cleanup.

This is a pure rename, so the important edge cases must still behave the same way. A missing "list" extra must still leave the adapter without data and not crash. A denied CALL_PHONE permission must still skip the dial. A test or manual check should open the screen with and without the extra. It should also grant and deny the call permission, and confirm the title, the rows and the dialing behave as before.